The users list screen's search box keeps delivering debounced queries to the presenter after the fragment's view is destroyed. Every time the view is recreated, another search subscription piles up, so stale subscriptions can call the presenter against a dead view and hold onto it. Search should stop with the view's lifecycle, and queries should reach the presenter only while the view is alive.

Right now the setup code subscribes to RxView.queryTextChanged(svFulSearch), debounced by 800 ms and observed on the main thread, and forwards each query to getPresenter()::query. The Disposable returned by subscribe is thrown away. Nothing ever ends that subscription. When the fragment goes through onDestroyView and later builds its view again, the old chain probably keeps a reference to the destroyed SearchView and the presenter. A pending debounced emission can also still fire after teardown. onDestroyView already does view-scoped cleanup by removing onScrollListener from rvList, so that is the natural place to end the search stream as well.

I'll keep the Disposable in a private field and dispose it in onDestroyView before super.onDestroyView(), then null the field. The null check covers the case where the view is destroyed before setup assigned it. Nulling it avoids disposing a stale reference twice. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. A test should check that after onDestroyView, typing or a debounced emission already in flight no longer calls the presenter's query. It should also check that recreating the view leaves exactly one active subscription.